When parsing an internal set fails and is attempted again, the schema stream passed to parseInternalSet has already been read, so later attempts get an empty or partial schema. Every attempt should see the complete schema, and a null schema should still be accepted.

Today parseInternalSet reads the internalSet stream into a byte array up front. Inside the block that calls definitionManager.parseInternalSet, which is probably a retry loop, it wraps that array in a fresh DataInputStream each time, so every pass starts at the beginning. The schema stream gets no such treatment: the caller's original InputStream is passed through as is. Once the first pass consumes it, any later pass reads from an exhausted stream. I want schema handled the same way as internalSet.

I'll copy schema into a byte array in the same try block, so an IOException is still wrapped in IrrecoverableProcessingException. Then I'll rebuild a new DataInputStream from that array on each pass. Schema can be null, so both the copy and the rebuild need a null check, and null is passed straight through as before. Resetting the original stream with mark/reset isn't an option, since an arbitrary InputStream may not support it.

A test should force a first attempt to fail and check that the retry receives the full schema content. It should also confirm that a null schema still works.